The activity inject adapters crash during attach when the linker has not yet resolved a requested binding. Casting that unresolved result to a non-null binding type throws. Attach should tolerate an unresolved binding so the object graph can finish linking without crashing the screen.

Today attach in VRIPolygonActivity's adapter calls linker.requestBinding for the VRIPolygonPresenter key and for the members/ key of BaseActivity. It casts each result straight to a non-null Binding<T>. requestBinding can probably return null when the binding is not ready yet, with the linker expected to call attach again later. When that happens, the Kotlin cast to a non-null type throws. The sibling adapters share the same pattern: VRISettings, ManagePlans, AdvancedPlanDetail, SectionalPlansDetail, SelectVRIPlan, VRIPlanEdit and VRIAutoPlans. They all need the same treatment.

I could make the fields nullable, but then every use would need null handling. A cleaner option is to cast to the nullable type and return early with `?: return`, which keeps the fields' declared types unchanged. If presenter is null, the supertype request is skipped for that pass. That is probably fine if the linker retries attach, but it still needs a look.

getDependencies and injectMembers read these fields. Where the fields are lateinit, those calls would fail if they run after an early return, so I should check whether the linker calls them only after a complete attach.

A test should check two things. First, attach with a linker returning null does not throw. Second, a later attach with resolved bindings assigns both fields.